Sending a chat message from the user does not work yet: the message-sending use case is not available to the rest of the app, and its helper that runs the send does not line up with the current chat types. It should compile against the current code and be usable from the Java use case. It should keep today's behaviour: the user's message is stored and shown before the network send. A failed send marks that message as an error and ends the flow with the original exception. A successful send stores the coach's reply in the same dialog.

The Kotlin class SendMessageOperationRun2 holds the body of the send flow. Today it is private, so the Java SendMessageUseCase cannot construct it from its flow builder. It also refers to types and members the current use case does not have. It takes a SendMessageOperation, reads useCase.chatRepository and request.text, and builds the error state through the fully qualified com.miveno.domain.models.chat.ChatMessageEntity.MessageState. The use case now exposes chatObserver, an AddOrReplaceDialogMessageUseCase. Its input is chat.SendMessageParams, which carries the user's text in message. The entity used with MessageContent and MessageEntityInput is chat.ChatMessageEntity.

I'll make the class internal so Java in the same module can reach it, and type useCase as SendMessageUseCase. Every store goes through useCase.chatObserver.executeAsync, which I expect comes from the deferred base class; that still needs a check. I'll import SendMessageParams under the alias SendMessageRequest rather than renaming every use, which keeps the body as it is. Error states use the imported ChatMessageEntity.MessageState so they match the entity's own type. The line that does the actual network call, inside the try, still needs a look to confirm it uses the use case's messagesRepository correctly.

Order matters, and a test should pin it down. On success the collector sees MessageEmitted with the stored user message, then MessageResult with a Coach message in the same dialog. On failure it sees MessageEmitted first. Then an entity with the same messageId but state Error is stored, then MessagePending is emitted, and the original exception is rethrown. Saving the reply is deliberately not inside the try.